The cloud-playback screen's tests cover only one path: deleting a whole day of recordings and being left with the day before. Two behaviours have no tests. If the user starts deleting a day and then cancels, the paused video should resume and no recordings should be lost. On tablets, the pad variant of the screen should go full screen by laying itself out again in landscape, with the operation panel hidden and without forcing an orientation lock. We want both pinned down so a regression in either shows up right away.

Right now the only test in CameraCloudActivityTest builds everything inline. It registers the "Porch camera" device through TestHome, adds three CloudStorage recordings (one yesterday at 1, two today at 1 and 2), and launches CameraCloudActivity with the "extra_camera_uuid" extra. Then it idles the main looper. I want two more tests that need the same fixture, and one of them needs it for CameraCloudActivityHD. Copying that block three times would be noise, so I'll pull it into one private generic helper, open(Class<T> panel, String devId) with T extends Activity. It returns the built screen already typed, so each test can call its own methods without a cast.

Each test gets its own device id: cloudCam1, cloudCam2 and cloudCam3. CloudStorage and TestHome probably keep state in static fields, and separate ids mean a leftover recording from one test can't change the counts in another. The existing test keeps its assertions. Only its setup moves into the helper.

The first new test covers cancelling. It clicks iv_cloud_delete and picks item 1 in the latest AlertDialog, the same choice the whole-day test makes. Then it checks that iv_cloud_pause is selected, meaning playback is paused while the confirmation is up. Next it clicks the confirmation dialog's negative button and idles the looper, because the resume may be posted to the main thread. After that, the pause control should no longer be selected and all three recordings for cloudCam2 should still be in CloudStorage. Checking the pause state before cancelling matters. Without it, the final assertFalse could pass just because playback never paused at all. Checking the recording count shows that cancel really deletes nothing.

The second test runs under @Config(qualifiers = "sw600dp") so the resources resolve the way they would on a tablet. It opens CameraCloudActivityHD and clicks iv_cloud_full_screen. Then it asserts three things: isPortrait() is false, ll_cloud_operate is GONE, and getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. The last one is the key point. The pad variant goes to landscape by laying itself out again, not by locking the activity orientation. A test that only checked the layout would miss a change that quietly starts calling setRequestedOrientation. Robolectric has no real rotation, so the test relies on the activity's own portrait flag and view visibility, not on the device configuration.

For imports, the test file needs assertFalse, Activity for the generic bound, ActivityInfo for the orientation constant, Config for the qualifier, and CameraCloudActivityHD. A related fix is going into TimeRangeListAdapter. Its icon highlighting currently does a plain substring test on the selected-codes string, so an icon turns green whenever its code appears anywhere in that string. It will instead split the string on commas and compare whole codes. The selectedAiCodes property on ICameraCloudPresenter will get a doc comment saying it holds comma-separated AI tags, so the format that split relies on is written down. That fix doesn't touch this file, but it belongs to the same round of tightening the cloud panel.

What the tests pin down is this. The phone variant pauses when a delete is offered and resumes when it's cancelled, with storage unchanged. The pad variant enters full screen by re-laying itself out in landscape, hides the operation panel, and leaves the requested orientation unspecified.